The application class applies the saved night-mode preference through an unclear call, k.z, imported from c.b.c.k. This is hard to read and cannot be checked against the AppCompat API that tests use. Setting the default night mode should go through the named AppCompat API, so the startup theme is clear and testable.

Right now onCreate reads the "NightMode" boolean from the "AppSettingsPrefs" preferences, defaulting to false. It then passes 2 or 1 to k.z. Nobody reading that can tell it sets the default night mode. A test that asserts on AppCompatDelegate.getDefaultNightMode probably cannot rely on it either. I'll call AppCompatDelegate.setDefaultNightMode and keep the same ternary, so true still maps to 2 (MODE_NIGHT_YES) and false or a first run maps to 1 (MODE_NIGHT_NO). I'm leaving the mapping and the preference key as they are.

ThemesActivity uses the same k.z and also extends i with v()/z() calls. It needs the matching move to AppCompatActivity, setSupportActionBar and getSupportActionBar, and to setDefaultNightMode with the same 2/1 values, so the two places stay consistent. A test should start from MODE_NIGHT_NO, commit NightMode=true, call the application's onCreate and expect MODE_NIGHT_YES.